In the Launcher window, the combo box that lets the user pick a language is held in a variable whose name says it is a fullscreen control. This misleads anyone reading or changing the launcher setup. The name should say what the control actually is, and behaviour must stay exactly the same.

The launcher builds a JComboBox from Launcher.languages. It sizes it to 200 wide at its preferred height, places it at (50, 290), preselects the Language for Launcher.locale, wires in a LanguageListener, and adds it to the frame. The local holding it is called lFullscreen. That name probably came from copying another control, and it has nothing to do with fullscreen. A reader could easily think this box toggles display mode. The same kind of misleading name is being cleaned up elsewhere: Button's "hovered" parameter becomes hoverColor, and in MainMenuState "backgroundColor" becomes hoverColor and buttonY becomes buttonStep.

I'm renaming the local to languageBox, a pure rename inside this method. Every use has to follow it, including the one passed to LanguageListener, since that reference is what the listener reads the selection from. The variable is local and final, so nothing outside the method can depend on its name. No behaviour test is needed beyond checking that the launcher still compiles and the language selection still reaches the listener.